ResolveEntry is hard to read. The constructor parameter is called resolveWeightRankerAlgorithm even though it only fills the ranker field. The flag in equals is called z. toString has a redundant double cast before the float weight goes into BigDecimal. Please make the class readable: give the names their meaning and drop the needless cast. Behaviour and output must stay exactly the same.

The constructor parameter resolveWeightRankerAlgorithm is stored straight into the ranker field, so I'm renaming it to ranker to match the field and the ResolveRanker type. In equals, the boolean z starts true and becomes false only when Float.floatToIntBits differs between the two weights. Naming it equal says what it holds. I'm keeping the same control flow, so the early returns and the bit-level comparison stay exactly as they are. That means NaN still equals NaN, and 0.0f and -0.0f still differ. hashCode should probably be checked to confirm it stays consistent with that weight-only comparison, but I'm not changing it here.

In toString, the explicit (double) cast is redundant. BigDecimal has no float constructor, so new BigDecimal(this.weight) widens the float to double implicitly and picks the same BigDecimal(double) overload. Float-to-double widening is exact, so the output keeps showing the float's full binary value, as the existing comment says. A test should pin toString for a weight of 0.1f to that long expansion, and check that equals still keys only on the weight bits.